When a turn's first direction name or reference is blank but a later one is filled in, the German and English voice instructions still try to announce by direction. They should instead fall back to the street name. Otherwise the spoken instruction loses the useful street name, for example "Hauptstraße".

Right now canUseDirection in the German provider approves direction-based announcement when the road class value is at most PRIMARY_LINK and any entry in directionReferenceNames or directionNames is non-blank. So a list like "", "Hamburg" qualifies. Judging by the expected fallback, createDirectionComponent probably works from the first entries, so the instruction ends up built on a blank direction instead of using leadsToStreetName. I want the check to agree with what actually gets spoken. It should look only at the first element of each list, using firstOrNull and requiring isNotBlank to be true, so an empty list also fails. I could filter out the blanks when building the component instead, but announcing a later direction is not what's asked for.

The English provider has the same check and a comment to the same effect, so both change together. The road-class condition stays the same. A test should pin down that a RIGHT turn with directionNames "", "Hamburg" and a street name gives the street-name phrasing in German and in English.